The Java source analyzer still creates its system records through an old global context singleton. The rest of the engine now takes its parser from the factory named in the properties file by `jhawk.parserfactoryclass`. So a run from the command line, or from a test that loads its own configuration, can build systems that do not come from the configured parser. The analyzer also uses older names for its parse entry points and its progress and error reporting, so it no longer matches its base class and interfaces. Records, progress notices and error messages should all follow the loaded configuration.

Today `JavaSourceAnalyzer` asks `JHawkContext.getInstance()` for a fresh system record in two places. One is the single-path entry point. The other is the one that takes a list of source paths. Both do this only when `newSystem` is set, and otherwise reuse `getCurrentSystem()`. Every other route into the analyzer delegates to `analyzeFile`, `analyzeStream` and `analyzeObjects`. It reports through `logProgress` and `logError`, and error messages carry `errorPrefix`. Other parts of the engine, such as the HTML report writer, now read their setup from `MetricConfiguration`, and the parser factory is chosen there from the loaded properties. As long as the analyzer keeps going to the context singleton, its records may come from a different factory than the one the configuration names.

The fix for record creation is to call `MetricConfiguration.getParserFactory().createSystemRecord()` in both places. I could keep the singleton and have it hand off to the configuration. That would keep two ways to reach the factory, and tests would have to prime both. Going straight to the configuration makes one properties file enough to drive a run.

The method names follow from the base class and interfaces. `parseFile` and `parseFiles` carry `@Override`, so the analyzer has to use the names its supertypes now declare. That means `analyzeFile` becomes `parseFile`, `analyzeObjects` becomes `parseFiles`, and the inner `analyzeStream` becomes `parseStream`. Progress reporting moves from `logProgress` to `fireParseEvent`, with the same four arguments and the same start and finish texts. Read errors go through `printMessage`, prefixed by `versionBanner` instead of `errorPrefix`. The "not found" and "not read correctly" texts stay as they are. The public `analyzeCode` overloads and the file-list method keep their names and only change which helpers they call. I still need to check that `printMessage`, `versionBanner` and `fireParseEvent` exist on `AbstractCodeAnalyzer` with these signatures, and that no other subclass or caller still uses the old names.

The edge cases stay as they are. This step does not change the cast of `codePath` to `String` or the `toString` call on each element of `pathList`. Read errors are still logged rather than thrown, so one missing file does not end a batch. The file count is still set from the list length before any file is opened. The comments that describe these points name `analyzeObjects`, so they need to say `parseFiles` now. The comment in `parseFile` still refers to `analyzeFileList`, and I should make sure that name still matches the list method before I leave it. Another case matters here: if no configuration has been loaded, `getParserFactory()` probably returns nothing or fails. I need to look at how `MetricConfiguration` behaves then.

The HTML report writer and other callers are moving to `MetricConfiguration` and the new table and output types in the same effort. Anything that called `analyzeObjects` or `analyzeFile` on the analyzer from outside has to move too.

A test should write a small properties file that sets `jhawk.parserfactoryclass`, the metric registry class and a handful of metric lines. It should load that file with `MetricConfiguration.loadConfiguration` and parse real source files from a temporary folder. Two files in two packages give system, package, class and method levels to check, and hand-counted values make the check concrete: lines, blanks, comments and cyclomatic complexity per method. A second test can cover class metrics such as DIT, subclasses, interfaces, CBO and instance variables over a base class and a subclass. Both tests should clear the system, package, class and method registry singletons after each run so that results do not leak between tests. A listener for `FileParseEvent` can confirm that progress notices still fire.